The live-channels reminder dialog's view model still reads and writes its models through Java-style getter and setter calls, such as getPrograms(), setAlarmReceiver(0), getDeviceMode() and setChannelGenreToWatch(...). The same pattern appears in other view models and fragments. These calls should become plain Kotlin property access, so that this screen compiles and reads consistently with the rest of the code as the models expose properties. The dialog must behave exactly as it does today: the same program and event lookup, the same reset of the alarm flag, the same description text and the same navigation.

This view model handles two kinds of reminder. For an EPG reminder it looks up an Epg, finds the program whose id matches mProgramId, resets its alarm receiver to 0 and saves it through dataManager. It then builds the description from the program title, the EPG name and the formatted start time. For a calendar reminder it does the same with a CalendarEvent. When the user accepts, it reads the LiveChannelsConfigurationModel. If the calendar (origin 1) or the EPG (origin 2) is not active, it opens HomeTvActivity or HomeActivity depending on the device mode. Otherwise it writes the genre plus the calendar event id or the EPG channel id into the configuration and saves it. Every one of these reads and writes currently goes through explicit getX() and setX() methods.

The need is consistency with how the models are accessed elsewhere. The neighbouring view models are moving to property syntax for the same classes: userPreferencesConfiguration.deviceMode, data.channelGenreToWatch, data.epgChannelToWatch, and liveChannelsManager.isRunningOnBackgroundProcess. The models are probably Kotlin classes with properties now, or are becoming so. Once they are, explicit getter calls on Kotlin properties stop compiling. Property syntax also works against Java getters and setters, so switching the call sites is correct either way. That is why I am rewriting the call sites and not adding getter shims to the models. Shims would keep two ways to reach the same field and would fight the direction the rest of the code is taking.

The rewrite is mechanical, but a few spots need care. Inside the getUserPreferencesConfiguration callbacks, the parameter named data shadows the outer configuration model. There, data.deviceMode must resolve against UserPreferencesConfiguration, while data.calendarIsActive and data.epgIsActive refer to the outer LiveChannelsConfigurationModel. I will keep these in their existing scopes so each resolves to the same object as before. The Boolean accessors map to calendarIsActive and epgIsActive, not to isXxx names, so I need to confirm those property names on the model.

Types need a check too. programToRemind.start is still passed through toLong() before DateUtils.convertLongToTime, while calendarEvent.start is passed directly. That matches the current calls, so the program's start is probably not a Long. I will keep both conversions exactly as they are. The alarmReceiver assignment of 0 has to match the declared type of that property on both Program and CalendarEvent. The comparison it.id == mProgramId.toLong() has to stay a Long comparison, so id must remain a Long.

Beyond this file, the other callers of these same accessors need the same treatment, or the build breaks wherever a getter disappears. These include LiveChannelsViewModel, WelcomeViewModel, the background channel-fetch callback and the VOD detail fragment's adapter positions. Some of those files also swap anonymous callbacks for named classes and lambda sorts for comparators. I still need to look at each caller individually for those.

The tests should cover behaviour, not syntax. After an EPG reminder, the program saved through dataManager must carry an alarm receiver of 0. The description must be formatted from the program title, the EPG name and the converted start time. For a calendar event, the description must use the event title and its start. On accept with origin 1 and an active calendar, the saved configuration must hold the genre and the calendar event id. With origin 2 and an active EPG, it must hold the genre and the EPG channel id. When the respective feature is inactive, the chosen activity must follow the device mode.